Styled content provided through `provideStyledContent` uses a local `Style` type instead of Compose's real `androidx.compose.ui.text.TextStyle`, so the merged style cannot reach real material3 text. It also never recomposes by itself when its inputs change. It should use the real text style and recompose correctly.

Today `provideStyledContent` takes a local `Style`, reads `TextComposable.LocalStyle` cast to that `Style`, merges the argument into it, and provides the result alongside a `ColorOps` color. It opens its group with `startGroup`. That means nothing registers a restart scope, so the block cannot recompose on its own with the same arguments. Because `TextComposable` is moving onto material3's `ProvideTextStyle` and `LocalTextStyle`, which want a real `TextStyle`, the local type no longer fits. The parameter, the cast on the consumed local and `mergedStyle` all switch to `androidx.compose.ui.text.TextStyle`.

I am switching to `startRestartGroup` and adding a `ScopeUpdate` restart block. It stores color, style, content and changed, and calls `provideStyledContent` again with `ChangedBits.updateChangedFlags(changed | 1)`. I still need to check that the end of the function registers that block on the scope, and that every caller now passes a real `TextStyle`. What stays as it is: the skip test, `flags & 147 != 146` together with bit 1. A test should pin down two things: the merged style that gets provided, and that the block recomposes through the restart scope.